In the date-range picker, if a user scrolls the wheels, cancels, and then reopens and confirms without scrolling, the label shows the date they cancelled instead of the date it already showed. Cancelling should discard the scroll, and reopening should start from the label's current date.

The confirm handler builds the start label from mYearSure, mMonthSure and mDaySure when type is 1. It presumably builds the other label from the type-2 fields the same way. The comment there already admits the problem: these fields change only after a wheel finishes scrolling, and nothing resets them. So a scroll followed by cancel leaves stale values behind, and the next confirm writes them out. When the dialog opens, it splits the label's current date into year, month and day to position the wheels. It never copies those parts back into the stored fields.

The fix is to seed the stored fields from the split values at that same point, choosing the type-1 or type-2 set by type. Every open then starts from what the label shows. I'd rather do this than clear the fields on cancel, because the open path also catches stale state from any other source. The seeding only runs where the split happens, so any guard around the split still decides when it applies, and that needs a look. I'll also update the comment. A test should scroll, cancel, reopen and confirm, then expect the label unchanged, for both start and end.